The preference helper methods in SharedPrefUtil all carry a stray "2" suffix: putBoolean2, getBoolean2, getString2, putString2, putInt2, getInt2. CommonUtil's getColor2 and getStringArray2 have the same suffix. The suffix means nothing and makes callers awkward to read and to find. The helpers should use the plain names that match the SharedPreferences methods they wrap. Behaviour must stay exactly the same.

Each SharedPrefUtil helper fetches the prefs via getPrefs and either reads with a default or writes with edit().put…().commit(). The "2" suffix is unclear. Nothing in the class looks like it needs it, so it is probably safe to drop. Renaming the methods is better than adding plain-named wrappers beside the old ones, because two names for one operation would keep the confusion alive. The method bodies stay as they are. The synchronous commit stays, and so does getBoolean's ClassCastException on a key stored under another type. The matching CommonUtil helpers, getColor2 and getStringArray2, get the same treatment so the naming is consistent across the utilities.

Every call site has to follow the rename. That covers RegisterActivity, MainActivity, CommonUtil.getOrCreateUuid, TaskSectionActivity, SelectBookActivity and probably other files I still need to check. A project-wide search for each old name should come up empty before I'm done, and the compiler will flag any call I miss. I also need to check that no plain-named method with a clashing signature already exists in either class. Tests should confirm that each helper round-trips a value under the same key and returns the default when the key is absent.